Telepathy loses items when the inventory is nearly full. It puts block and mob drops straight into the player's inventory as long as at least one slot is free. But a block or mob can drop more than fits, for example two different item types with only one empty slot. Whatever does not fit simply disappears, because the normal drops have already been turned off or cleared. Nothing should be lost. Items that fit go to the inventory, and the rest should fall where the block was broken or where the mob died. That location is also where players would look for it.

Right now `onBlockBreak` and the entity-death handler check `inventorySpaceFull(player)` once, before anything is placed. If that passes, each drop (smelted first when the held tool has Molten Touch) goes in through `player.getInventory().addItem(...)`, and the return value is ignored. For blocks, `event.setDropItems(false)` then suppresses the natural drops. For mobs, `event.getDrops()` is cleared after copying. Bukkit's `addItem` returns a map of whatever it could not place. So when the one free slot is taken by the first drop, the second drop, or the part of a stack that overflows, is discarded along with the map. The up-front check only guarantees room for something, not for everything.

I'll add a small private helper, `addOrDrop(player, item, location)`. It calls `addItem` and drops each leftover with `location.getWorld().dropItem`. All four call sites will use it: the smelted and plain branches in both handlers. Blocks pass `event.getBlock().getLocation()` and mobs pass `event.getEntity().getLocation()`. I considered working out beforehand whether all drops fit and falling back to vanilla drops if not. That would need a simulated insert, since partial stacks merge into existing ones. It would also make the block case all-or-nothing, because `setDropItems` cannot keep only some drops. For mobs I could push leftovers back into `event.getDrops()`, but the list is cleared afterwards and the block path has no such list. Dropping leftovers explicitly works the same way in both places, and it reuses the map `addItem` already returns.

Edge cases: with Molten Touch, the leftover that falls is the smelted item, since the helper gets what would have gone into the inventory. Partial stacks are handled because the leftover map holds only the remainder. Experience handling is unaffected. I'll reword the comment before `setDropItems(false)` to say the items went to the inventory or fell. The anvil close handler has the same ignored-`addItem` pattern for the books in slots 39 and 41, so those should fall at the player too.

A test should kill a mob with exactly one free slot and two different drops, such as beef and chicken. It should assert that the first drop lands in the free slot and that the world's dropped items at the entity's location are exactly the second drop. The existing full-inventory case should keep its "Full inventory!" behaviour.